The download service can crash or lose track of downloads when several downloads run at once. Progress callbacks from the download threads update the service's bookkeeping of downloaders, in-progress items and notifications while the main thread reads, iterates or removes entries from it. The bookkeeping should stay consistent under concurrent access, with no concurrent-modification errors, so simultaneous downloads and their status-bar notifications behave reliably.

DownLoadService keeps four plain HashMaps: downloaders, loadingItems, notifMap and notif_id_map. The comment says each async task registers itself in downloaders, and each download uses several threads. So these maps are probably written from worker threads and also read or iterated from the receiver and UI side. The service imports Iterator, which suggests it walks these maps. A HashMap changed during iteration throws ConcurrentModificationException. Unsynchronized puts can also corrupt its internal state. I'm switching all four maps to ConcurrentHashMap. Its operations are thread-safe and its iterators are weakly consistent, so a walk while another thread adds or removes entries does not throw. I'm not using Collections.synchronizedMap, because every iteration would then need a manual synchronized block, and it is easy to miss one.

One edge case matters. ConcurrentHashMap rejects null keys and null values. I still need to check every put and get on these maps for a possibly null url, bean, notification or id. notif_id_map is keyed by Notification objects, and that keeps working as it does now. taskList is still an ArrayList, and the notifyId counter is a plain int. Both need a separate look if they are touched from several threads. While I'm here, the count query in DownloadMessageDao should close its cursor before returning. A test should start several downloads at once and cancel or finish one while the others report progress. It should confirm no ConcurrentModificationException and that each notification keeps its own id.